Two presenter callbacks in GamePresenter have misleading names. onLoadingFailed stops playback and exits with an internal-failure event, which is a general critical-failure response, not something tied to loading. finishGame reads like a command when it is an end-of-game handler. Their names should say what they actually handle.

Today GamePresenter overrides onLoadingFailed, which stops playback and pops back with FlowEvent.GAME_INTERNAL_FAILURE. Nothing in that body is about loading, so the name hides how it is used. finishGame preloads congrats sounds from the stars and score, and turns a skipped level into a three-star result. It is a callback, yet it is named like an action the presenter performs. I am renaming them to handleCriticalFailure and onGameFinished. The bodies and signatures stay exactly the same: the same Failure parameter, the same GameResult and isSkipped parameters, and the same Either<Failure, Unit> return.

Both methods are overrides, so the declarations they override have to get the same names or this will not compile. I still need to find where that supertype is declared, plus every caller and any test doubles that implement it. Where popToSelrovex points is unclear, but I am not touching it. Existing tests should pass once the calls use the new names: a failure should still stop playback and emit GAME_INTERNAL_FAILURE, and a skipped finish should still record three stars.